When a screen is closed or rotated while background work is still running, the app can pop up an error dialog or a failure toast after the user has left. Examples are importing an installed app, auto-translating, building, or loading strings. Closing a screen mid-task should end quietly, show no failure, and keep whatever work had already been saved.

In the installed-apps list, tapping a row starts an import in a coroutine. I think that coroutine probably runs in the activity's lifecycleScope. When the activity is destroyed, the scope is cancelled. The resulting cancellation then probably lands in the same catch path as a real failure, and that path shows a toast. ProjectActivity, MainActivity and StringEditorActivity probably share this pattern with dialogs, so I still need to look at each one's error handling. Cancellation should be rethrown or ignored there, not reported.

For tests I need a way to wait until the destroyed activity's coroutines have ended. Only then is asserting "no toast" meaningful. A settle() helper on ActivityController can idle until the lifecycleScope job completes. This test installs "Alpha Whole" and taps its row. It then drives the controller through pause, stop and destroy, calls settle, and checks that ShadowToast.getLatestToast() is still null.